The friend-story views, GroupRecentView among them, decide behaviour by comparing story statuses and the OurStory flag against bare integers such as 12, 13, 14, 17 and 1. Someone reading the code has to guess what each number means, and comments like "12 and 13 reload" only restate the numbers. The wanted outcome is for these checks to read as the named status or flag each one stands for. Behaviour must stay exactly as it is. This matters because the same codes are repeated across several views and are easy to get out of sync.

In GroupRecentView the description button is shown only when `friend.getUser().getIs_ourstory() == 1`. Both switches on `status` use raw cases. On click, 12 and 13 call `DownloadManagerNew.getInstance().loadStory(stories, false, true)`, and 14 and 17 show the long-press tip. On long press, 14 and 17 play through `mStoryPlayListener` when a listener is set. The values themselves are fine. The problem is that they are magic numbers, and the same set of them is scattered through GroupViewedItem, StoryItemUtil and ThumbLoadingView.

I'll use named constants that the switch and comparison can refer to. For the friend-story statuses these are `StoryManager.FRIEND_STORY_STATUS_MANUAL`, `FRIEND_STORY_STATUS_LOAD_FAIL`, `FRIEND_STORY_STATUS_OK` and `FRIEND_STORY_REPLAY`. For the flag it is `User.IS_OUR_STORY_YES`, which needs a `User` import here. I'm not going with an enum: status arrives as an int and flows through many call sites, while compile-time int constants drop straight into `case` labels without changing any signature. The constants must be `static final` primitives, or the switch won't compile. Their values have to match the old literals exactly: manual 12, load fail 13, OK 14, replay 17, and OurStory 1. Any mismatch silently changes which branch runs. The same replacement goes into the sibling views so they stay consistent; GroupViewedItem also needs the send-fail constant for 16.

Nothing should behave differently afterwards. A useful test would pin the constant values to the old numbers. It should also check that a status of 12 or 13 triggers a reload on click, that 14 or 17 plays on long press, and that an OurStory flag of 1 shows the description button while any other value hides it.